Every Robolectric test class that drives the app repeats the same setup and teardown, starting the test server before each test and stopping it after. This duplication is noisy and easy to get wrong in new tests. Each test should get a running server with a single declaration.

Today FrameworkSyncTest, like ExitTest, DateTimeTest, GPSCaptureTest and the other app tests, holds a private AppDriver. Its @Before method calls app.startServer() and its @After method calls app.stopServer(). That block is identical in every class. I want AppDriver to manage its own lifecycle as a JUnit rule. Then each class declares it once as a public final field annotated with @Rule, and the After and Before imports give way to Rule. JUnit requires a @Rule field to be public, so the private modifier has to go.

The AppDriver change itself is elsewhere. It probably extends ExternalResource, or at least implements TestRule, mapping before to startServer and after to stopServer. The stop has to run even when a test fails, the way @After did. I also need to check that a rule's ordering under RobolectricTestRunner still lets the server start inside the sandbox. The existing tests should pass unchanged, and that is the check on the refactor.